The login screen's test covers a wrong password and an unknown account, but not the case where the server is unreachable. A user who cannot connect should see the "网络不给力……" toast, stay logged out, and not be moved to another screen. Nothing checks this today.

The login test registers 13900000002 with the password "right". It then checks two things: a bad password gives a toast, and the unknown number 13900000009 gives "用户不存在，请确认后输入！". At the end it asserts that QiDianApplication.currentPerson is null and that no activity was started. A failed network call is never tried, so nothing pins down what the user sees in that case or whether the app stays on the login screen. I want to extend this same test rather than write a new one, because the activity and the final assertions already exist. I will rename it to aWrongPasswordAnUnknownAccountAndNoServerAreTold.

The new step stops the server, enters the registered number with the correct password, taps login and waits for "网络不给力……". Using valid credentials matters: the only reason left for failure is the missing server. I will call startServer() before the final assertions so that shared teardown, or any later test using the server from AccountScreens, still finds it running. That helper is probably in AccountScreens, and I still need to check that calling stop and then start is safe there. The final assertions then also cover the offline case: no user is set and no activity is started.